The authorization presenter repeats the same call plumbing in its three requests: authorize, cancel authorization and load history. Each one binds to the view's lifecycle, subscribes on the IO scheduler, observes on the main thread, and shows the view's generic error on failure. These copies drift easily, and any change to threading or error handling has to be made three times. I'd like that shared behaviour written once inside the presenter, so each request only states which call it makes and what to do on success. What users see, including the error prompt, must not change.

Right now `authorize`, `cancelAuth` and `getHistory` each build the same chain. They call `compose(mView.getCurrentContext().bindToLifecycle())`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Each then subscribes with an anonymous `BaseObserver` whose `error` calls `mView.showError()`. The only real differences are the `MainCall` method, the request object, the response type (`BaseResponse` versus `BaseResponse<AuthorizeRecord>`) and which view method receives the result. This is the same kind of cleanup happening across the codebase, where identical response beans and dialogs are being folded into shared parents.

I'm splitting the duplication in two. First, a private generic helper takes an `Observable<T>` and returns it with the lifecycle binding and the two scheduler hops applied. It keeps the same order as today: compose, then subscribeOn, then observeOn. Second, an abstract inner observer extends `BaseObserver<T>` and implements `error` by calling `mView.showError()`. Each call site then only overrides `success`. The observer has to be a non-static inner class because it reads `mView`. The helper needs an explicit type witness, `<T>bindToLifecycle()`, just as the old code wrote `<BaseResponse>` and `<BaseResponse<AuthorizeRecord>>`.

I considered moving all this into a base presenter or into `BaseObserver` itself. I'm not doing that. A base presenter would change this class's hierarchy, and other presenters may not have `getCurrentContext()` or `showError()` in the same form. A default `error` in `BaseObserver` would silently change behaviour for every other caller. Keeping both pieces private to this presenter limits the blast radius. I also considered having the helper take the success callback. That would need a new functional interface and hide the subscription, while the current approach keeps the familiar `subscribe(new …Observer)` shape.

On edge cases: `cancelAuth` and `getHistory` still read `DataRoute.getInstance().getData("din")` and cast it to `String` at call time, exactly as before. The `getCurrentContext()` is still looked up when each request starts, not cached, so lifecycle binding stays tied to the view that is current at that moment. Generic inference for `BaseResponse<AuthorizeRecord>` goes through the helper unchanged. The `Observable` import is now needed. The scheduler imports stay in use inside the helper.

A test should confirm three things for each of the three methods. A successful emission reaches `mView.authorize`, `mView.cancel` or `mView.records` respectively, on the main thread. An error from `MainCall` results in exactly one `mView.showError()` call. Subscriptions are still disposed when the view's lifecycle ends.